The node factory and the transfer, edge and cleanse classes it builds all take their call location as the general call-site type. In practice, the location they record always seems to be a function call. Because the signatures accept any call site, nothing stops a caller from passing a different kind of site, and code that reads the location back cannot rely on it being a function call. I want these APIs to accept only function-call expressions, so that wrong locations fail at compile time. Graph construction and propagation must otherwise behave exactly as they do today.

Today `NodeFactory` has a family of creation methods that all take a `CallSite location`. These include `createBaseNode`, the three unidirectional variants, the three bidirectional variants, `createSubstitutedEdge`, `createScaledNode` and `createListNode`. Each one forwards the location unchanged into a constructor: `CallTx`, `UnidirectionalEdge`, `BidirectionalEdge`, `SubstitutedEdge`, `ScaledNode` or `TaintCall`. The edge constructors then pass it on to their base constructor. Upstream, `FlowBuilder.addWithBuilder` and `addWithCallback` receive a `CallSite` as well. So do the alias, argument and plain rewrite rules, `MapPutTransfer`, `TaintSource` and `MethodCleanseRule`, which also keeps it in a field.

The problem is that `CallSite` is wider than what these places actually handle. As far as I can tell, every path that produces a location starts from a function call. The rewrite rules, for example, pull child arguments out of the call with `SemanticAnalyzer.childAt`. Still, the types let any call site through. I want `FunctionCall` to appear in all of these signatures, so the compiler enforces what the code already assumes. I still need to confirm that `FunctionCall` fits wherever these locations are consumed, including the `BaseTx` and `CallTx` base constructors.

One option would be to keep `CallSite` in the factory and check or cast inside each create method. That only moves the failure to runtime and repeats the same check across ten entry points. Another option is to narrow only the public `FlowBuilder` entry points. But then the factory would still accept the wider type, and the guarantee would leak away one level down. So I'll narrow the type all the way through: the factory, the edge constructors, the base transfer classes, the builder and the rule helpers, plus `MethodCleanseRule`'s field.

The factory methods contain real behavior that must stay exactly as it is. `createBaseNode` passes `false` as the final flag. Plain `createUnidirectionalEdge` uses a null mask with `receiverCheck` true. The short bidirectional constructor still implies `receiverCheck` true, and `createBidirectionalEdge` passes it a null mask. `UnidirectionalEdge` sets its final base flag exactly when a reason is non-null. `SubstitutedEdge` keeps the reason only for the shared default element list, compared by identity. None of that touches the location type, so only the signatures should move. Null locations, where any caller passes them, should keep working as they do now.

Beyond what I'm editing directly, `BaseTx`, `CallTx`, `TaintCall`, `AbstractScopeAnalyzer` and `MapOperationAnalysis` probably need matching constructor changes. `context.sinkTaints`, which `addWithBuilder` keys by site, may need its key type checked too. Every caller that currently holds only a `CallSite` will need to be traced back to where it obtains a function call. If any of them truly can see a non-function site, that path needs a deliberate decision rather than a cast. The edge classes are serializable with fixed `serialVersionUID`s. If a stored location field changes declared type, the serialized form may change, so I need to check whether persisted graphs are ever read back across versions.

Most of the guarantee comes from compilation itself. Beyond that, tests should pin down that graphs built through each factory method are unchanged. That means the same flags, masks, `receiverCheck` values and reason handling for the unidirectional, bidirectional, substituted and scaled cases. It also means `addWithBuilder` still routes RETURN receivers into sink taints and GLOBALS receivers whose first path element is a value element into global passthroughs. A regression run of the existing taint and cleanse suites should show identical reported issues.